Activities and fragments currently have two interchangeable view-setup hooks, initView and initViews. Both run once after the view is ready, so subclasses pick one at random and readers must check both. The base classes should keep a single setup hook, and every screen should use it.

Right now MvpActivity and MvpFragment each declare empty initView and initViews methods. init calls initView, then initViews, then initData. The doc comments and the comments in BaseActivity and BaseFragment describe both hooks. The login screens, including PasswordLoginActivity, CodeLoginActivity, ForgetPasswordActivity and LoginRegistActivity, override initViews. I keep initView because it is the name the base classes already document first and put first in init. I delete initViews from both base classes so nothing can quietly override a method that is no longer called.

Because each subclass keeps its @Override annotation, any remaining initViews override fails to compile once the base method is gone. The compiler therefore finds every site I missed, and I only rename the method in each one. I also update the comments that mention initViews, including the destroy-before-setup note in PasswordLoginActivity's onDestroy. The call order stays initView then initData, after the presenter is attached. The thing to check is that no subclass overrides both hooks, because merging them into one method changes what runs. A test should confirm that setup runs exactly once, before initData.